The composable classes in this module, including TripStatusCardComposables, type their lambdas and results with opaque names: abyq for the three-argument content lambdas, abya for the factory, and abti/abti.a for the "no value" result. A reader can't tell that these are ordinary Kotlin function and unit types, and the same opaque names repeat across many UI files. The types should be the standard Kotlin ones (Function0, Function3, Unit) so the code reads plainly and matches what callers of getLambda75137350 and getLambda760585747 expect. Behaviour must not change at all.

TripStatusCardComposables holds two static lambda fields, lambda75137350 and lambda760585747. Each is built once by dcg.d with its numeric key and false, and each wraps a static method that takes a text, a cpc composer and an int changed mask. Both methods are declared to return abti and end with abti.a. The fields and their getters are typed as raw abyq, the method references are cast to abyq<String, cpc, Integer, abti>, and inside the second lambda the node factory taken from eew.a_2.a() is held in a local of type abya. From how they are used, abyq is almost certainly a three-argument function type, abya a zero-argument one, and abti the unit value with its singleton a. The problem is only in the naming. These aliases hide the real types and push a reader to work them out from context.

I am replacing them with kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE where abti.a was returned, and adding the three imports. I keep the raw Function3 on the fields and getters, and keep the explicit generic cast on the method references, so the code keeps its current structure and dcg.d still receives the same kind of argument. The alternative would be a local alias or wrapper. That would add one more name to learn, which is the opposite of the goal.

The bodies stay as they are. This includes the $changed bit handling with the mask 6 and the W(text) check that yields 4 or 2, the cpe.n trace string, the col instance check, and the D() skip paths. The same rename has to be applied consistently in the files that use these types. TopBarKt moves abyp to Function2. AskForPermissionScreenKt and ProminenceButtonKt move abya, abyp, abyq and abti to Function0, Function2, Function3 and Unit. Anything that still refers to abti.a or the old aliases probably needs the same treatment and a compile check. The risk is a mismatch where dcg.d, dcg.e or a restart hook's w expects a specific interface. These types should be identical, but that is worth confirming at build time.

For tests, I would check the following. Both getters return the same non-null instances on every call. Invoking each lambda with a text, a composer and a changed value produces Unit.INSTANCE. The composition output for the two text layouts (body style, and label style below a section-spacing gap) does not change.